Each fragment that shows interstitial or banner ads keeps its AdvertiseHandler in a field with a different name: advertiseHandlerMain, adRequestProvider, adRequestFactory, adRequestBuilder. The object and its use are the same everywhere. This makes the ad code harder to search, read and compare across fragments, and it suggests differences that do not exist. The field should have one consistent name in every fragment that uses it, with no change in how ads load or when they are skipped.

In AudioRecorderFragment the handler lives in advertiseHandlerMain. It is created in onAttach next to the DAO and database helpers. loadBannerAd uses it after a null check, and loadInterstitialAd uses it only when mInterstitialAd exists and is not already loading. The sibling fragments do the same thing under adRequestProvider, adRequestFactory and adRequestBuilder. The only problem is naming. The "Main" suffix and the "Provider/Factory/Builder" names suggest a role or a second handler that none of these classes has.

I'm picking advertiseHandler because it matches the type name and already reads naturally in the existing log text "onViewCreated: advertiseHandler". An alternative would be to pull the field into a shared base class. But the fragments extend different bases, BaseFragment here and DefaultFragment elsewhere. Their onAttach/onCreate setup also differs, for example HomeVideoToolFragment depends on SlideShowUtility.init3 running first. So a plain rename in each class keeps the risk at zero. The rename is private and local: the declaration, the assignment, and every read in loadBannerAd and loadInterstitialAd. The null guards and the isLoading checks stay exactly as they are.

Because the fields are private, the compiler catches any missed reference. I should still grep each fragment for leftover old names, including anything in comments. No behaviour should change. The useful check is the existing one: a banner still loads into frameLayout, and an interstitial still doesn't reload while isLoading is true or when no ad object was created.